Two bugs on the inspection screens need fixing. First, a photo taken from the project service page, the item window, the add-project window or the add-remedy window is lost if Android kills the app while the camera is open. On return, the photo is not stored against its row. Second, on the data-entry page, entering the same measured value in a second row skips that row's limit check, so the row keeps the wrong Y/N judgement. Photos should survive the app being recreated, and every row's value should be judged against its own limits.

Today the activity keeps the camera's target file in the field saveFile, and the row and position it belongs to in mBundle under "bad_coder" and "photo_position". None of these are saved across process death. When the camera returns to a recreated activity, saveFile is null and the bundle has no row, so the photo cannot be recorded. I'll write the file path, row and position in onSaveInstanceState and restore them in onCreate when a saved "save_file" is present. After recreation the button reference from the original click is also gone, so the completion handler must skip setText when button is null. It still stores the path and calls ProjectCheckData.upPhoto. The three window activities need the same save and restore of the file and position, without the row. They pass the intent's bundle to a loader thread in initData, so they must restore before super.onCreate. Moving ProjectWindow's main_item write onto the handler also keeps the bundle from being changed off the main thread.

The limit bug comes from oldData being a single field that holds only the last value. Entering "5" in row 0 and then "5" in row 1 matches oldData, so upData never runs for row 1. I could clear oldData on every focus change, but keying it by row is simpler and keeps the intended de-duplication. The key becomes bad_coder plus "," plus the value, so only a repeat in the same row is skipped.

Tests should check that the second row is judged N while the first stays Y for the same value. They should also check that, for each screen, recreating the activity while the camera is open still leaves a stored photo file.